The hero unit model class in the dungeon package is called UnitState2. The name is unclear, and it suggests a second "state" object rather than the unit data that UI code passes around. It should be renamed UnitData everywhere it is used, including JobSlotWidget and the hero chooser widgets. Behaviour should stay the same, and readers should be able to tell what the type holds.

In JobSlotWidget, when a job slot has an assignment, the code turns the assignment's heroData into a unit object through GameHelper.unitToState. It marks that unit as a favorite and hands it to the hero portrait with setUnitData. The declared type is UnitState2, imported from the dungeon package. That type name is unclear and the setter already calls the object unit data, so I am renaming the class to UnitData rather than adding a wrapper or alias. A wrapper or alias would leave two names for the same thing.

This is a straight rename. Here it only changes the import and the local variable's type, and the calls on the object stay as they are. I am not renaming GameHelper.unitToState in this pass. Every other user needs the same update, including MaxHpApplyCallback, HeroChooserPanel (fields, constructor parameter, the blank-unit default and its comment), HeroChooserScreen (collections, StatMatcher generics and the empty-slot placeholders), and the remaining files. A full compile is the check that nothing still refers to the old name. Existing UI tests should pass unchanged.